Several hand-written Parcelable creators read nested models by reaching into each nested class's `CREATOR` directly. This ties them to how each nested class implements Parcelable and blocks moving those classes to generated parcelization. Separately, `TitleModel`'s `charge_time` uses a different model from every other charge-time field. Both should be consistent, with parcel round-trips unchanged.

Today `TitleModel.createFromParcel` reads each auth entry through `AuthModel.CREATOR` and the charge time through `ChargeTimeModel.CREATOR`. Sibling models such as `UserFavoriteTitleModel` and `StoryListDataModel` do the same for `StoryModel`, `ChargeFreeTimeModel`, `StoryNumberListModel`, `ReadingHistory` and others. A named `CREATOR` reference only works while the nested class defines one by hand. It probably stops compiling once those classes are annotated for parcelize. I'll call kotlinx.parcelize's `parcelableCreator<T>()` instead, because it resolves the creator whichever way the class provides it. That is simpler than keeping hand-written companion objects alive in every nested model. Comments that name `X.CREATOR` need rewording to match. I'll also switch `TitleModel.chargeTime` to `ChargeFreeTimeModel`, the type the other models already use for the same data.

The read order has to stay exactly as `writeToParcel` writes it. That means the auth count, then each record, then the lists, `abst`, and finally the charge time. Because `chargeTime` changes type, the write side now emits `ChargeFreeTimeModel`'s layout, and I need to confirm that the reader consumes the same bytes. I also still need to check that `ChargeFreeTimeModel`'s Moshi fields match the `charge_time` JSON payload. Remaining users of `ChargeTimeModel` need a look too. A test should round-trip a `TitleModel` through a Parcel, including an empty auth list and a populated `chargeTime`, and assert equality. It should do the same for the nullable charge-time cases in the other models.